Tile pictures are loaded from files at their full size, even when they only fill a small tile. Large photos waste memory this way and can exhaust it. Loading should read a picture only as large as the tile needs, and should return nothing when the file is not a picture.

BitmapUtils today only has a helper that converts a bitmap to ARGB_8888 with a copy. Nothing decodes a file with the tile size in mind, so a large photo is probably decoded at full resolution and shrunk later. I want a helper that takes a path plus the target width and height. It reads the bounds first with inJustDecodeBounds, then decodes with inSampleSize. I use powers of two because the decoder samples well at those values. I double the sample only while both halved dimensions still meet or exceed the target, so the result never ends up smaller than the tile. When the bounds come back non-positive, the file is not a picture and I return null early. The final decode itself can still return null.

The width and height are doubles, so the comparison against integer division is a little loose. That is fine. Callers then need to switch over to this helper. A test should pin down that the sample stays at 1 when the image is already at or below the target, that a 4000×3000 image aimed at 1000×700 decodes with sample 4, and that a non-image file yields null.